The request-offer fragments take their model only through the constructor. When Android re-creates one, for example after a configuration change or process death, it uses the no-argument constructor, which does not exist, so the app crashes. These fragments should survive re-creation without crashing, even if they show nothing.

Right now RequestOfferFragment requires a RequestOfferBottomSheetModel in its constructor. It uses it in onViewCreated to set the title and subtitle from taskerName, and in confirm() to call onConfirm with taskId and taskerId. The framework re-instantiates fragments reflectively through a no-arg constructor, so re-creation fails outright. The cleaner fix would move the model into arguments, but it carries lambdas like onConfirm that can't go in a Bundle. So I'm making the parameter nullable with a null default. That gives Kotlin a no-arg constructor, and a re-created instance simply has no model. I'm documenting that in a class comment.

For the null case, onViewCreated returns early and leaves the view unbound. Since the view is still inflated from the layout, it shows whatever the XML defaults are. confirm() becomes a no-op, so no callback fires and no dismiss happens. The pager fragments need the same treatment, except there onCreateView returns null. A test should re-create the fragment with no model and check that nothing crashes and confirm() does nothing.